The organization module's logging singleton is called OrganizationType. That name suggests an enum or a kind of organization. In fact the class extends BaseKit and only writes log lines tagged "Organization". Call sites like OrganizationType.ORGANIZATION.info(...) mislead readers. The class should have a name that says it is a logger, so the code reads honestly.

At present every class in the organization feature logs through OrganizationType.ORGANIZATION. That covers QueryContactorsOp, LoadMoreContactorsOp, BuildOrganizationOp, the view holders, OrgContactActivity and RemoteOrganizationDataSource. The class is a BaseKit subclass. It has one static instance built with super("Organization", 1), and a private constructor keeps that instance the only one. Its only job is to log, so the "Type" suffix is just a misleading name. I am renaming the class to OrganizationLogger and keeping the ORGANIZATION field name, the constructor arguments and the single-instance pattern. Turning it into an enum or a static helper would mean changing every call shape. A rename keeps each call site the same apart from the class name.

In QueryContactorsOp the import changes, along with the debug call in reportQueryResult and the info call in execute. Tags and messages stay byte-for-byte the same, so the log output does not change. Every other importer of the old name has to be updated too, including files I have not opened yet. A full build is the real check that no reference to OrganizationType remains. Beyond compiling, no test needs to pin anything down.